The order delivery binding class does not line up with the data binding library's API. It refers to the included-layouts type, the binding component type and the base class's methods by short names such as i_2, f_2, i0, q0, d0, n0, o, Z, r0 and j0. Those names do not match the library's public members, so the class cannot build against the real ViewDataBinding, and its overrides are not hooked into the rebind cycle. The class should use the library's standard names and keep its current behaviour, so that it compiles and the delivery section still renders.

Right now this binding extends DeliveredByInfoBinding. Its public constructor maps 6 binding slots from the root view. The private constructor passes slots 5, 4, 2, 1 and 3 to the superclass as a LinearLayout, an AppCompatImageView and three TextViews, and takes slot 0 as the root ConstraintLayout. It then tags the root and invalidates everything. dirtyFlags starts at -1L. Invalidation sets it to 0x1L and asks for a rebind. The execute pass only clears the flags, because there are no variables. The variable setter returns true, and the field-change hook returns false. That logic is fine. The trouble is the names around it, which are unclear and are not the members that androidx.databinding exposes.

The fix is a straight rename to the library's names. The binding component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The static helper becomes mapBindings. Inside the constructor the calls become setRootTag and invalidateAll, and invalidateAll in turn calls requestRebind. The overrides become hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. I'm not redesigning the class or switching to plain view binding. Every other generated-style binding in the module, such as ReminderListBinding, ClockItemBinding and CashbackStatusBinding, follows the same ViewDataBinding pattern and gets the same rename in this pass. Keeping them uniform matters more than any local cleanup. The @Override annotations help here: once the names are right, the compiler confirms that each method really overrides the base one.

I have to keep the slot indices, the 6 passed to mapBindings, the 0x1L value and the synchronized blocks exactly as they are. Shifting any of them would mis-cast views or break the check for pending bindings. DeliveredByInfoBinding's constructor signature probably also takes DataBindingComponent now. I still need to check that, and also any factory or mapper that constructs this class.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false once executePendingBindings runs. It should check that the views handed to the superclass are non-null and of the expected types, and that onFieldChange returns false.